The tool job tests take shortcuts. They write the session into preferences and plant a photo, room corners and camera values in the cache. They start the design tool and the profile page directly, invent the product the catalogue "returns", and check the shopping list only by reading the uploaded JSON. The tests would still pass if sign-in, the photo analysis, the catalogue or the my-designs screens broke. I want these tests to reach each screen the way a user does: signed in through the real login, design started from home, sofa picked in the catalogue, shopping list seen in my designs.

Today the `@Before` method does most of the work that the app itself should do. It starts home, then writes `uid`, `session` and `firstname` into preferences and reloads the profile data from them. It plants a grey bitmap, four room corners, the camera direction and up vector, both field-of-view values and a scene version in `AppCache`. `addMoveTurnSaveAndRemoveAProduct` then builds `ToolActivity` from a hand-made intent with `source` set to `gallery`. It checks only that the add button asked for `ProductsCatalogActivity`, then builds its own `Product` "p-1" and feeds back `RESULT_OK`. The shopping-list check is a substring search for "Sofa Lund" in the saved record's `items`. The redesign test sets `DocumentDisplayMode`, builds `ProfilePageActivity` itself, hunts for the card and clicks through to the detail. So nearly every screen boundary in job 3 and job 7 is simulated rather than exercised.

I'll rebase the test on shared helpers in the start test. `signedInHome` signs the member in on the shared login screen that home's bell opens. `opened` builds whatever activity the app last started and asserts its class. `handBack` asserts the finished screen is closing and delivers its real result code and intent to the caller. A `designPhoto`-style helper takes home through a new design with a device photo and its analysis, so the cache fills as it does in use. Putting these in one place beats copying the login steps into each job test. The profile and community tests need the same start. The profile test already owns the my-designs navigation, so I'll call its static `myDesignDetail(home, title)` and not keep a second card-hunting loop here.

In the catalogue, the grid fills only after the stub server answers. I'll idle up to 100 times until the adapter has items, then perform an item click on position 0. I'll read the chosen product back from `AppCache.getLoadingProduct()` and hand the catalogue's result to the tool. This depends on the first product in the stub catalogue being the sofa "p-1". The later `scene.entries[0].productId` assertion pins that, so if the catalogue order changes the test fails loudly rather than quietly.

The shopping list moves from JSON to the screen. After removing the product, I open the detail of "My sofa corner" from my designs and tap its product count, `document_assets_num`. I'll send a down and an up touch event rather than `performClick`, because the count probably reacts to touches and not to a click listener. Then I expect a `productListView` fragment and poll its recycler, up to 100 idles, for a child showing "Sofa Lund". That makes the raw `items` check redundant.

The redesign test loses the seeded cache, so its scene must spell out the room corners that `AppCache.getRoomCorners()` used to supply. I'll keep those at the same four values. Its explicit check that redesign starts `ToolActivity` is covered by `opened(ToolActivity.class)`, which asserts the class before building it. Resetting the loading product to null stays.

Beyond this file, the profile and community tests drop their own `@Before` seeding and start from `signedInHome`. The profile test gains the `myDesignDetail(home, title)` and `myDesigns` forms that take home and a title. The imports for `AppUtils`, `AccountManager2`, `BitmapItem`, `Robolectric` and the shadow activity types go away here. What the tests should then pin down: a sofa picked in the real catalogue lands in the room and is saved as "p-1" at the dragged position. It also shows up by name in the design's shopping list in my designs. And redesign from the detail reopens the tool with that sofa.